The daily and hourly forecast loaders have to read values such as temperature, RealFeel maximum and minimum from nested JSON objects. A wrapper can be missing from a response. When that happens, parsing should give 0 for that field and not fail the whole forecast.

In the service responses, each numeric value sits inside named wrappers. Temperature.Maximum.Value is one example, and a flat Temperature.Value on an hourly item is another. The new daily and hourly parsers read several of these fields. Writing a chain of optJSONObject null checks for each one would be repetitive, and the checks would drift apart. WeatherStore already holds shared static helpers such as timeZoneOf, so I'm adding a static readValue there next to it. It takes the JSONObject and a varargs list of names, follows each name with optJSONObject, and stops at the first missing link. It then reads "Value" through optDouble with a default of 0.

This helper needs org.json.JSONObject imported in this file. The edge cases are a null starting object, an intermediate object that is absent or not an object, and a "Value" that is absent or not numeric. All of these give 0. A zero-length names list reads "Value" from the object itself. Tests should pin down the one-level and two-level paths, a missing middle object, and a missing Value.